On Android 8.0 and newer, turning off the word-of-the-day sound preference has no effect: notifications still play the default system sound, and when the preference is on they play that default rather than the app's sparkle sound. The setting should be respected on those devices, giving silent notifications when off and the app's own sound when on. Firebase push notifications need the same fix.

Right now the receiver reads the PREF_WOTD_NOTIF_SOUND preference and, if it is true, builds a resource URI for sparkle_interface_sound_03 and passes it to mBuilder.setSound. On API 26 and above that call is ignored, because the NotificationChannel decides the sound. The "WOTD_Channel" channel is created with IMPORTANCE_DEFAULT and never given a sound, so it gets the system default whatever the preference says. Also, a channel's sound is fixed once the channel exists, since creating one with an existing id keeps the existing channel. So changing the sound on a single channel each time would not work.

My plan is to move the alarmSound URI out of the if block so it stays null when sound is disabled, and to choose the channel id from the preference: "WOTD_Channel" when sound is on, "WOTD_Channel_Silent" when it is off. I'll call channel.setSound with that URI and AudioAttributes using USAGE_NOTIFICATION. A null URI makes the silent channel quiet. One catch: on devices that already have "WOTD_Channel", the existing default sound stays, and only a new install or a channel reset would pick up the sparkle sound. That probably needs a look. MyFirebaseMessagingService has the same pattern, so it gets the same treatment with "Firebase_Channel_Silent". A test on API 26+ should check that each preference value posts to the right channel id and that the channel's sound is null or the sparkle resource.